The app has no way to ask a question of a department through the consult service. A member cannot read the notice shown before asking, pick a department, submit a title and content, search earlier questions by keyword, or see how departments rank by reply rate or satisfaction. The new ask screens and ranking views need the request layer to reach the consult endpoints the backend already serves. Without it, the question wizard has nothing to load and nothing to submit.

The request class already wraps many backend endpoints the same way. Each method builds a parameter map with `params`, which takes alternating keys and values and fills a `LinkedHashMap<String, String>`. It then calls `request` with the endpoint path, the result class and a subscriber. The applet detail method is typical. Nothing covers consult yet. So the department step, the submit step and the settings notice have nothing to call.

I am adding six thin methods in that same shape rather than building a separate consult client. That keeps cancellation through the returned `OpenCmsClient` working as the fragments expect, because they hold it and pass it to `cancelApiRequest` in `onDestroy`. Endpoints that return a list, the departments and the rank, take a `CmsListSubscriber`. That is what `DepartmentFragment` needs to get a `List<ConsultDepartmentEntity>`. The rest take a `CmsSubscriber`. Submit sends memberid, groupid, pid, title and content under the backend's key names, matching the fields of `ConsultUploadFileEntity`.

Rank sends type, limit, page, area_id and level. Type 1 means reply rate and type 0 means satisfaction, and limit 0 means the whole ranking. I should still check that the backend reads those values that way. The int parameters rely on `params` turning values into strings, which I assume it does with `String.valueOf`. A null keyword or title probably ends up as the text "null", which is worth checking.

A test should pin down the path and the exact key order and names for submit, search and rank.